The contact list in the settings screen crashes while drawing its letter headers if a contact has an empty full name. The list should always render, grouping names by first letter regardless of case, with contacts whose names are empty displayed safely.

The adapter's row code hides the letter separator when the previous row's name starts with the same letter. It does this by taking `substring(0, 1)` of both `getFullName()` values and comparing them in upper case. `substring(0, 1)` throws on an empty string, so one contact with an empty name breaks the whole list. I could guard each name with a length check before taking the substring. Instead I use `regionMatches(true, 0, other, 0, 1)`, which compares the first character without regard to case and simply returns false when either string is too short. That means no temporary strings and no extra branches.

For edge cases: an empty name on either side makes the match fail, so that row takes the else branch and gets a header. Two empty names in a row therefore each get their own header. A null name would still throw, and whether `getFullName()` can return null still needs a look. Tests should cover "adam" followed by "Alan" sharing one header, "Adam" followed by "Bea" getting two, and an empty name not crashing.